The mail model classes mark their JSON field names with an annotation, `c_2` from the `L7` package, whose name says nothing about what it does. Use the standard Gson field-name annotation across the models so the mapping of snake_case keys like `mime_type`, `cc`, `bcc` and `attachments` is clear and dependable.

In Mail, the constructor properties `mimeType`, `_cc`, `_bcc` and `_attachments` carry `@field:c_2(...)` with their JSON key names. The name `c_2` is unclear, and that makes it hard to trust that the serializer honours these names. The same annotation appears on MailPreview, Action, Account, Attachment, UserInfo and Folder. The request data classes use yet another marker, `FieldName`. I'll move all of them to Gson's `SerializedName` so there is one recognisable annotation.

I keep the `@field:` use-site target on Mail and Folder. Gson reads annotations from backing fields, and without it Kotlin would still put the annotation on the backing field, since `SerializedName` cannot target a constructor parameter. MailPreview, Action, Account, Attachment and UserInfo use no target, so I should check whether those key names resolve without one. I also need to confirm Gson is on the classpath. A test should deserialize a Mail from JSON containing `mime_type`, `cc`, `bcc` and `attachments` and confirm each field is filled in.